In the payment coupons bottom sheet, tapping the status tabs does not filter the coupon list, so users see every coupon regardless of the tab they pick. Switching tabs should show only the coupons matching the selected status, so the right coupon is easy to find.

The fragment builds its Compose content with the viewModel, an onCancel that dismisses the sheet, and an onClick that routes to executeAction. Nothing is wired for tab selection, so the composable's status tabs have no path back to the fragment. The wanted result is a coupon list that follows the chosen status. I plan to pass an onSelectionChanged callback that forwards the selected value to DialogEventObserverLambda, built with this fragment and kind 2. That observer lives in a dao package, which is unusual for UI code, and its kinds are unclear from the name, so I will leave a comment saying kind 2 means the tabs filter the coupons.

I still need to check a few things elsewhere. The composable has to accept onSelectionChanged, and the observer has to handle kind 2 by updating the viewModel's filter. I also need to confirm the value type it passes matches. A test should confirm that picking each tab narrows the list to that status and that cancel and item clicks behave as before.